Downloads of large files, such as alarm video files, show a wrong download percentage that can go negative or jump around. The download class also does not release its output file when it is closed. Failures to open or write the local file are logged and then ignored, so callers think the download is fine. Progress should be correct at any file size, close should clean up the file, and file errors should reach the caller.

At present the progress is computed as (currentLength * 100) / sumLength. Since that multiplication is in int, it overflows once currentLength goes past roughly 21 MB, and the percentage turns garbage. The check that sends a progress message (what 65) only when the percentage has risen enough then misbehaves. Doing the multiplication in long with a 100L literal and casting the quotient back to int fixes both the TCP path and the alarm-video path. That is less invasive than changing the types of the counter fields, which other code probably reads. The quotient is at most 100 while currentLength stays at or below sumLength, so the cast back is safe.

The close method currently only closes tcp_Socket and leaves the os stream open, along with the sf reference. I will close os inside its own try/catch so that an IOException cannot stop the cleanup, then null both os and sf so a second close does nothing. In the file-writing method the FileNotFoundException and IOException handlers just print the stack trace. I will rethrow them wrapped in RuntimeException, and I still need to check that the callers handle it. A test should pin down correct progress at sizes above 2^31/100 bytes, a repeated close, and an unwritable path that fails loudly.